The SLS logging class in the ABPlayer module still relies on the player's own private helpers for the application context, device and app info, the background thread pool and error logging. The rest of the SDK has moved to shared, project-wide helpers for these jobs, so this class now keeps a second set of near-duplicate utilities alive. It should use the same shared helpers as everything else. The SLS reports must keep the same fields, the same persistent file location under the app's files directory, and the same off-thread sending.

Today SLSLog imports four helpers from the player package. It gets the Application from RoomBoxUtils.getApp() both for the persistent file path in the producer config and for the context used in the common log fields. It reads version name, package name, brand, model, resolution, OS version and device id from SystemUtil. It runs sendLog, sendMetricLog, sendClassMetricLog and sendQualityMetricLog through XDFRoomThreadUtils.execute(2, ...). When addLog returns a non-OK result it reports "SEND SLS FAILED" through XDFLog.e.

These helpers duplicate what the shared modules already provide. XDFRoomUtils in the base utils owns the Application. RoomBoxSystemUtil and RoomBoxThreadUtils in the tools package cover device info and threading. RoomBoxLog is the common logger. ABPlayer itself and the Kotlin RoomboxSlsLog are being moved to the same set in this pass. As long as SLSLog keeps the old imports, the player-private copies cannot go away, and two sources of the Application and two thread pools stay in the code.

I'll do a direct swap of call sites rather than make the old player utilities delegate to the new ones. A forwarding layer would hide the dependency without removing it, and the call shapes already match one to one. getApp() returns something with getApplicationContext(). The system util offers the same static method names. The thread helper takes the same pool index and Runnable. Log.e takes a tag and a message. So the logic of this class does not change at all. Only the owner of each call changes.

The behaviour at the edges depends on the new helpers, so I need to check them. In RoomBoxSystemUtil, getVersionName returns an empty string on NameNotFoundException, and getResolution formats widthPixels + "x" + heightPixels. getDeviceId forwards to RoomBoxDeviceInfoUtils, which I still need to look at to see whether the id it produces matches what SystemUtil produced. If it differs, uid_sid will change for existing devices on the dashboards. Pool index 2 in RoomBoxThreadUtils also needs a look, to make sure it is a background pool like before and not the main thread. If it ran on the main thread, the eventId check and the addLog call would move onto the caller's thread. XDFRoomUtils.getApp() must be initialised before SLSLog builds its config. If the old RoomBoxUtils was set up at a different point, the first config call could fail, so I'll check where the shared one is initialised. The persistent file name and the rest of the config stay as they are. The tags map in the class and quality metric paths is still written into when it is non-null, which I'm not touching here.

Beyond this file, ABPlayer and RoomboxSlsLog get the same import moves. After that I need to search for any remaining users of the ABPlayer logger and utils packages. The old XDFLog, RoomBoxUtils, SystemUtil and XDFRoomThreadUtils can probably be deleted once nothing references them. Build files may need a dependency on the base and tools modules if the player module doesn't already have one.

A test should pin down four things. With a stubbed Application from XDFRoomUtils, the persistent file path resolves to that app's filesDir plus the configured file name. The common fields (appmeta_appver, device_bundle, device_brand, device_model, device_resolution, device_os_ver, uid_sid) are filled from RoomBoxSystemUtil, and device_os stays "Android". sendLog and the metric methods do their work through RoomBoxThreadUtils and not inline. A failed addLog result produces an RoomBoxLog error under the "SLS" tag.